Dispatcher tasks of kinds 6, 18, 24 and 26 do nothing when invoked: the set never reaches its state holder, the draw callback never fires, and the session and flow results never land in their result boxes. Each kind should perform its effect and return Unit.

The switch in `TaskDispatcher.invoke` has no branch for kinds 6, 18, 24 or 26. Those four tasks therefore never run their side effects. Their logic currently lives in a second `TaskDispatcher` copy that is being trimmed, and it needs one home. I am putting the branches here unchanged rather than keeping duplicates in two places.

Each branch casts `primary` and `secondary` and returns `unit`:
- Kind 6 calls `setValue` on the `MutableState` with the `Set`.
- Kind 18 passes the `DrawEvent` to the node's `drawCallback`.
- Kinds 24 and 26 run `RuntimeHelpers.collect` with `ExecutionContexts.DEFAULT` on the `SessionHolder` or `Flow` and store the result in the `ResultBox`.

The casts assume that whoever builds these tasks passes the right pair of types. I still need to check every construction site for these kinds.

Tests should invoke each kind and check its result. Kind 6 should leave the state holding the set, kind 18 should deliver the same event to the callback, and kinds 24 and 26 should fill the box with the collected value. Every kind should return Unit.